The engine and asset loader index `gameVars` and the asset check with bare numbers, such as slot 0 for the exit/end flag and 71 for the loaded check. Readers can't tell what these slots mean, and they are easy to mistype. The slots should be referred to by meaningful names, with behaviour unchanged.

In GameEngine, three places test `midletHandle.gameVars[0]==1` and set `renderer.state=0` when it holds. Two are after a sprite stores its `varValue` or `frame` into `gameVars[sprite.varSlot]`. The third is in the frame path, where it also clears `engineRedraw`. Slot 0 acts as an exit flag, but the literal doesn't say so. The loader does the same kind of thing by passing 71 to `GameMIDlet.checkAsset`. I'll replace these with named constants on `GameMIDlet`, `SLOT_EXIT` and `SLOT_LOADED`, because the midlet owns `gameVars` and `checkAsset`. A local constant per class would let the definitions drift apart.

The values have to stay exactly 0 and 71, so this is only a rename and nothing should change at runtime. Sprite scripts can still write to slot 0 through `varSlot`, and that should keep ending the frame the same way. Other uses of these literals elsewhere probably still need a look. A test should check that setting slot 0 to 1 still resets `renderer.state` in all three paths.